Two adapter test classes each carry their own loop to find the listener wrapper of a given interface among the wrappers built for a network: MoPubNetworkTest for its four ad listener types, and MintegralAdapterTest for its native tracking listener. The two copies can drift apart. One shared lookup should serve every test, failing loudly when no wrapper of that type exists.

Right now MoPubNetworkTest has a private static wrapperOf that walks a List<ListenerHolder>, returns the first one where type.isInstance holds, and throws an AssertionError naming the type otherwise. MintegralAdapterTest's trackingWrapper does the same walk inline with an instanceof check against NativeListener.NativeTrackingListener and its own "no tracking wrapper" message. Callbacks already hosts related helpers such as wrappers and listenerType, so the lookup belongs there as a package-private static that both tests can call. It is better than a shared test base class, which would tie unrelated adapter tests together.

I move the method body unchanged into Callbacks and call Callbacks.wrapperOf from the four assertSame checks in MoPubNetworkTest. trackingWrapper becomes a cast over Callbacks.wrapperOf(callbacks.wrappers(network, listener), NativeTrackingListener.class). The only difference in behaviour is the failure message, which now names the type. I should check that Callbacks sits in the same package as both tests. The existing assertions already cover the helper, since they fail if the lookup returns the wrong wrapper or none.